The album grid's cover thumbnails rely on a custom crop transformation from a separate image loader package. Covers should fill their fixed cells using Glide's own center crop. The click listeners also need to read the album entries straight off AlbumsAdapter.

The adapter loads each cover through Glide with an override of width and height, GIF animation disabled, and the memory cache on. It then applies CropTransformation(null) from the imageloader package. That is the only reason the adapter depends on imageloader. Passing null gives no sign of any special crop behaviour, so Glide's built-in CenterCrop should do the same job of filling the override size without stretching. I need to check that a null argument really meant a plain centre crop and not something like a corner or aspect mode. The thumbnails are the thing to verify, since the crop behaviour is what changes.

The click listeners, such as AlbumItemClickListener and the others, should read the album list through the adapter. A public items property typed MutableList<AlbumInfo> that returns BaseQuickAdapter's data gives them that without copying, so changes stay in sync. A test should confirm that items is the same list instance as data and that covers still fill their cells.